In RetrofitNetServer, the unauthorized-status check uses a bare 401 literal in two places: when an answer body reports failure, and when the HTTP response itself is unsuccessful. The meaning of that number is implicit. I'd like both checks to say plainly that they mean "HTTP Unauthorized", with identical behaviour, so readers and future edits don't misread or mistype it.

Right now two spots compare a status against the literal 401 and map a match to INetCallback.NET_CODE_USER_ERROR. One is in the answer validation, where a non-success answer throws an AnswerException carrying either that user-error code or answer.getStatus(). The other is in the Retrofit onResponse callback, where a non-successful response calls fail with an IOException that includes the "HTTP" prefix and the code, passing either the user-error code or response.code(). The logic is right, but the number is a magic value repeated in two places.

I could add a private constant in this class. However, java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, and it is part of the JDK. That means I only need to add an import, I avoid defining yet another constant, and any reader recognises the name right away. The value stays 401, so the two comparisons behave exactly as they do now. Nothing else needs to change. An existing or new test should confirm that a 401, from either the answer status or the HTTP response, still maps to NET_CODE_USER_ERROR, and that other codes pass through unchanged.